In the online homework screen, several method and listener names no longer say what they do. `hidepopwindow` only cancels the countdown timer, and the submit and "do later" actions sit behind names like `loadQuestions`, `handleBack` and refresh/back listeners. The names should match what happens, so the submit flow is easy to follow.

The activity's `hidepopwindow()` hides no popup. It only calls `timer.cancel()`, and its comment says it stops the timing once a submission has a result. In the same way, `loadQuestions()` actually calls `submitAnswers()`, `handleBack()` calls `saveProgress()`, and the submit and top layouts use listeners named for refresh and back. I'm renaming these to `stopTimer`, `onSubmitClick`, `onLaterClick`, and submit/later listeners. Behaviour stays the same: each handler still cancels the timer in the same places, both when `msg.what < 0` and after a successful submission.

In this handler, the two calls to `hidepopwindow()` become `stopTimer()`. `LineWorkCommitHandler` needs the same two edits. The listener classes have to be renamed too, and I still need to search for any other callers of the old method names. There is no new logic to test. A check should confirm that the timer is cancelled on both the failure and success paths, and that the submit and later clicks still reach `submitAnswers` and `saveProgress`.